The filter editing screen still injects its dependencies and logs errors through helpers in an `unnamed` package. Other activities in the app use the standard Dagger Android injection and the app's own crash-reporting helper. This screen should follow the same conventions, so that missing-toolbar errors are reported the same way as elsewhere and the odd, unclear helpers can eventually go away.

Right now `FilterActivity.inject()` calls `Injector.inject(this)` from the `unnamed` package. When the setup finds no action bar, it logs "Setting up toolbar for an activity without toolbar." through `Logr.e` and returns without installing the custom title view. The same cleanup is under way in sibling screens such as PersonalSettingsActivity and GroupSettingsActivity. There, `AndroidInjection.inject(this)` and `CrashHelper.logError` replace a mix of `AppInjector` and `Logger`. So the fix is to align this activity with that pattern rather than invent another wrapper.

I am swapping the injection call for `AndroidInjection.inject(this)` and the log call for `CrashHelper.logError` with the same message. I am also replacing the `unnamed` imports with `dagger.android.AndroidInjection` and `se.miratec.miratec.helpers.CrashHelper`. The early return when the action bar is null stays. `AndroidInjection.inject` only works if the activity is registered with the app's Dagger Android graph, so I still need to check that FilterActivity has a matching contributor in the module setup. The `unnamed` classes can probably be deleted once no caller remains, but that needs a project-wide search. A test should confirm that the activity launches with its injected fields populated. It should also confirm that a layout without a toolbar logs through `CrashHelper` and does not crash.